The ID-card verification screen loads its front and back photos through calls with unclear names (c_2.a(...).a(...).a(...)), so nobody can tell what library or method is used. It should read as ordinary Glide image loading, matching the rest of the app's image code, so maintainers can follow it.

In AuthActivity, the status-fetch callback currently imports d.c.a.c_2 and chains c_2.a(this).a(url).a(view) for the two ImageViews ivIdCardFront and ivIdCardBack. It does this only when getId_auth_status() is not 2; the comment says that when it is 2 the fields are empty and both sides must be uploaded again. The code works, but the single-letter names hide that this is just "with, load, into". I plan to swap the import for com.bumptech.glide.Glide and write Glide.with(AuthActivity.this).load(...).into(...). I'm mapping the calls one to one and leaving the surrounding logic alone, so the status check and the activity passed as context do not change.

The same swap is happening in other adapters and activities. Some of them still keep .a(...) calls on the builder, and those probably need another look later. Here I also want a runtime check, not just a compile: a status other than 2 loads both images, and status 2 loads neither.